The CAP-file reader exposes each component as a static field of `Cap` with a capitalised, type-like name, such as `Cap.Method`, `Cap.ConstantPool`, `Cap.Class` and `Cap.Import`. Call sites read as if they were nested classes or static types, and `Class` and `Method` are easy to confuse with the JDK reflection types. These fields should get ordinary field-style names across every caller, and conversion behaviour must not change.

Right now this code reaches the method component through `Cap.Method` to read method headers, the handler count and each exception handler. It resolves catch types through `Cap.ConstantPool.entry(...).classRef()`. Elsewhere, `Cap.Class` and `Cap.Import` are used the same way. Something like `Cap.Method.exceptionHandler(i)` looks like a static call on a nested type named `Method`, not a field access. That makes the code hard to read, and the name sits awkwardly beside `java.lang.reflect.Method` and `java.lang.Class`. I'll rename the fields to `methodComp`, `constantPoolComp`, `classComp` and `importComp`. The suffix keeps the "component" meaning and avoids clashing with existing type names like `MethodInfo` and `ConstantPoolEntry`. Wrapping the fields in getters or nested holder types would be heavier than a plain rename and would buy nothing here.

The logic stays exactly as it is. That covers the extended-header flag test on `0x08`, the handler range check (start inside the method, end before its last byte), and the rule that a catch type of 0 stays 0. The declarations in `Cap` have to change along with every reference. Those references include `ExceptionsAttribute`, `BCConverter`, `MethodConverterForMaskgen`, `JCObjectInstr` and `ClassConstantPool`, and probably other sites I still need to search for. Compiling catches any missed reference. Beyond that, a test that pushes a real converter-produced CAP through the tools exercises these component lookups end to end and should give identical output.